The upload notification helper is hard to read and easy to misuse. Its public methods take parameters with single-letter names, so callers must guess which int is the service id and which counts are uploaded, failed or cancelled. The method that moves the progress bar during an upload is named as if it were for downloads, which misleads anyone looking for where upload progress is shown. Please make the names say what each value and method is for, and keep every notification's text, flags, ids and intents exactly as they are now.

Right now the notifier has five public methods whose parameters are named s, s1, i, j, k and l. createUploadNotification takes a string that must parse as an int because it becomes the PendingIntent request code, plus a user name. showUploadResult takes an int id, a user name and three counts. It picks a title from those counts and then runs a chain of checks where the first match picks one of the uploadcomplete_type strings. updateItemProgress and the method named updateDownloadProgress post progress under the same int id. Nothing in these names tells a reader which count is which. The comments have to say things like "j=3,k=0,l=2 uses type7", and that is only readable once you know what the letters stand for.

The cause is just naming. The progress method is only used during uploads. The one caller I know of, the worker's onLongRange callback, passes an upload's file name, sizes and the service id. Calling it a download method is wrong, and a reader looking for upload progress will skip over it. So I rename the parameters to serviceId, userName, uploaded, failed, cancelled, fileName, fileCount, percent, uploadedSize and totalSize. I also rename the method to updateUploadProgress and update the worker's call to match. Other callers of the old name probably don't exist, but I still need to search the project before I drop it.

Another option would be to keep the old method name as a deprecated forwarder, or to add a small value type for the three counts. A forwarder would keep the misleading name around for no gain inside one app. A count type would change every call site of showUploadResult, which is more than a naming fix needs. Plain renames keep every signature's types and order the same, so only the one renamed method needs its callers changed.

In two places the old code reused a parameter as a scratch variable. createUploadNotification overwrote s with the "uploadstarts" string, and updateItemProgress overwrote s with the built label. With meaningful names that reuse would be confusing, so I inline those expressions instead. In createUploadNotification the reuse came after the bundle extra and the request code had already read the id, so inlining changes nothing there. Everything else stays as it is: the title checks and their order, FLAG_ONGOING_EVENT (2) on the progress notice, FLAG_AUTO_CANCEL (0x10) on the result, the 0x4000000 intent flags, the action string, and the PendingIntent flags of 0. The comments get reworded to use the new names. The one that pointed at updateDownloadProgress now points at updateUploadProgress.

Some edge cases have to behave exactly as before. A non-numeric serviceId in createUploadNotification still throws NumberFormatException. cancelNotification still casts its long down to int. When all three counts are zero, the cancelled title and type4 text still appear. A negative count that reaches the end of the chain still leaves the status text empty. In the worker, the value handed to the percent slot is its index argument. I keep that call exactly as it is apart from the name, and whether that value is really a percentage is worth checking separately.

A test should pin down the title and status-text choice in showUploadResult for a few count combinations. Useful ones are all zeros; zero uploaded with two failed; three uploaded, zero failed, two cancelled; and all three positive. It should also check that the request code and notify id equal serviceId, that a non-numeric id still throws, and that the item label still reads like "a.jpg  - 1 / 3". Finally, the progress call from the worker should still reach the notifier under its new name.